The recipient sheet's add, edit, delete, select and reset actions should update the order form, but the handler that applies them does not line up with how the form's delivery data is read and written today. Recipient changes therefore never reach the form. After this work, each action should update the stored recipient list and the current selection on the form. The form should then re-emit the list, refresh the recipient row or show the right message, as the inline comments describe. Checkout depends on the recipient shown being the one actually chosen.

The handler is an extension on `OrderFormViewModel` that switches over `RecipientAction`. Every branch goes through `delivery`. It reads and writes the recipient list with `getRegions()` and `setRegions(...)`, and reads the selection with `getSelection()`. The form's delivery data now exposes these as Kotlin properties (`regions`, `selection`), and the view model reads `cartDelivery.selection` directly. Because of that, getter and setter calls written Java-style probably do not resolve from Kotlin at all. That is the main reason the file is dead. I want property access everywhere: assign `delivery.regions = ...` and read `regions` and `selection`.

Other pieces have to exist alongside this. The view model needs a `delivery` accessor that returns its `cartDelivery`. A `RecipientUtils` with add, change and remove helpers over `List<ProfileRecipient>` is also needed. The delete branch calls `onTimeSelected(null)`, so the callback's parameter on `CartDelivery` must become nullable. The view model's `onTimeSelected` is currently a no-op. It should replace the recipient row, otherwise a selected recipient never shows on the form.

I considered adding `getRegions`/`setRegions` wrappers to `CartDelivery` so this file could stay as it is. I'd rather not. It would add a second way to reach the same state, and the rest of the view model already uses property access. Writing to selection stays a `setSelection(...)` call, because the view model uses that same call for the comment. I'm not converting it to an assignment without checking whether `selection` is settable. Inside `with(delivery)` in the add branch, the local `val selection = selection` shadows the property. That is legal, since a local isn't visible in its own initializer. It is slightly confusing, though, and I may keep or rename it.

Null handling matters in each branch. Adding to null regions yields a one-element list, so the first recipient is selected immediately. It triggers `onTimeSelected` and the `select_pickup_change_delivery_hack` message rather than a payload. A change with null regions leaves them null, and a payload with null options is still sent. Removal from null regions stays null. `isEmpty() == true` is false in that case, so it falls to the else branch and sends a payload with null options. Removing the last real recipient gives an empty list and takes the message-only path. Reset does nothing for null or empty lists. Selecting the already-selected recipient returns early. In the delete branch, `onTimeSelected(null)` does not by itself change `selection.recipientId`. Whether the payload's `primaryId` can still carry the deleted id needs a look at what the callback does.

A change only refreshes the time selection when the edited recipient is the selected one. It uses `findSelectedCity()`, which probably returns a nullable recipient, and that fits the nullable callback. The edited payload's `primaryId` always comes from the current selection.

Tests should drive a `CartDelivery` with recording callbacks. Adding to null or empty regions should select the recipient, call `onTimeSelected` with it and emit the hack message. Adding to a non-empty list should emit a payload with `recipient_recipient_added` and the new list. Editing the selected recipient should call `onTimeSelected`, and editing another should not, with both emitting the edited payload. Deleting the last recipient should produce no payload. Deleting the selected one should call `onTimeSelected(null)` before the deleted payload, and the test should assert its `primaryId`. Re-selecting the same recipient should be a no-op. Reset should emit only for a non-empty list.